Several parameters in the interstitial and rewarded-video custom-event listener code break Java naming convention. Some start with a capital letter, such as AdNetworkMediation and AdNetwork, and some are vague, such as Id. The names are hard to read and look like type names. The interfaces and their implementations should use consistent lowerCamelCase, descriptive parameter names. Behaviour, including the messages sent to Unity, must stay exactly as it is.

In the interstitial listener, onCustomEventInterstitialAttempted takes a parameter named AdNetworkMediation. It strips everything up to the last dot and passes the rest to UnitySupport.invokeSendMessage. onCustomEventInterstitialAttemptSucceeded forwards a parameter named AdNetwork as it is. The capitalised names match the declarations in InterstitialCustomEventAdListener. The rewarded-video side has the same issue: the interface uses AdNetworkMediation, and RewardedVideoAdListener uses a bare Id where the interface says adUnitId. This is purely cosmetic, but names that look like types are easy to misread, especially when the parameter is reassigned inside the method body.

I'm renaming the parameters rather than adding local variables or reworking the substring logic, because the goal is readability with zero change in behaviour. Parameter names are not part of a Java method's signature, so renaming them in the interfaces and the implementations does not affect overriding or any callers. The null-name case still throws from lastIndexOf exactly as before, and the rename does not change that. Both interfaces get lowercase names as well, so declarations and overrides read the same. Other implementers of these interfaces probably deserve a look so their names stay consistent too. No new test is needed beyond confirming that the existing listener tests still pass and that the message sent to Unity is unchanged.